Challenge status in ChallengeStatusTextView and several sibling widgets is compared against bare numbers such as 1 and -1. Readers can't tell what those values mean, and the widgets could drift apart. The check should name the success and failure statuses the challenge-goal model already defines.

Right now setStatus in ChallengeStatusTextView checks status == 1 for the success look and status == -1 for the failure look. Every other value, such as 0 or 2 (as the comment says), gets the processing look. The same literals appear in ChallengeProgressBar and ChallengeStatusLabelHelper. ChallengeGoalHeader uses 0 for "processing", plus literal deposit-button states and a raw result code. Nothing links these numbers to the challenge-goal bean, so the meaning lives only in people's heads. I'll compare against ChallengeGoal.STATUS_SUCCESS and ChallengeGoal.STATUS_FAILURE instead, and add the import.

Keeping the constants on the bean puts them next to the data they describe, rather than duplicating them per widget. This has to stay a pure rename. The constants must equal 1 and -1, and that is worth confirming on the bean. The fall-through for other values must stay exactly as it is, because I'm not changing behavior. A test should set 1, -1, and 0 and assert the success, failure, and processing drawables and colors.